The bottom-sheet and service-list callbacks do not build against the libraries the app uses. The `design_bottom_sheet` id is looked up through the wrong `R` class. `BottomSheetBehavior` is called through method names it does not expose. The Epoxy service model is mutated through a method that is not public. The `Unit` placeholder is typed with an unclear type.

The callbacks should compile against the real Material, Epoxy and Kotlin APIs, with no change in behaviour:
- Expanded sheets still open fully and take the content's measured height as their peek height.
- Service tiles are still built as before.

In the two expanded-sheet branches of `Callbacks`, the code gets the dialog and looks up the `design_bottom_sheet` frame through `com.karumi.dexter.R.id_2`. That id is not defined there; it belongs to Material's resources, so the import has to become `com.google.android.material.R` and the lookup `R.id.design_bottom_sheet`. The behaviour is then obtained with `BottomSheetBehavior.v(layout)` and driven with `B(3)` and `A(height)`. Those are not the library's public names. The calls I mean are `from`, `setState` and `setPeekHeight`, and state 3 is the expanded state.

I keep the calls in their current order: set the state, then the peek height. The peek height still comes from `view.getMeasuredHeight()`, so it only makes sense inside the after-measure callback, as the existing comment says. The null guards on the dialog and on the frame stay as they are, so a sheet that is not created yet, or has no such frame, is still a no-op.

In `invoke`, the local `unit` is declared as `hj.n_2` but is used as the `Unit` value that is returned. I declare it as `kotlin.Unit` and keep the `hj.n_2.a` initializer. This only compiles if that field really is a `kotlin.Unit`, which still needs a look. It fits the move to `kotlin.Unit` and `kotlin.jvm.functions` in the neighbouring UI files.

The Epoxy part is the only one with a real choice. `onMutation` is protected on `EpoxyModel`, and `Callbacks` is not a subclass, so it cannot call it. I could move the field writes into the model, or add setters that notify internally. But the service model now has a public `notifyMutation` that simply forwards to `onMutation`. Calling it before each of the three field writes (`service`, `size`, `clickListener`) keeps the construction code as it is and keeps the "notify before each write" pattern visible. The `id`, `spanSizeOverride` and `com.airbnb.epoxy.f1_2` wrapper calls I leave alone. Whether those resolve is still worth checking.

A test should cover the following:
- Once a measured view is laid out in an `ExpandedSheet` or `ExpandedDialog`, the behaviour from the design frame is expanded and its peek height equals the measured height.
- With a null dialog, or no frame, nothing throws.
- Each built service model carries the service, the `SMALL` size and a working click listener.
- Each built service model passes Epoxy's mutation checks, that is, no error is raised for changing a field without notification.